The BTDisplayCutout class has several getters that each store a reflected result in a local variable and return it on the next line. This applies to the display cutout lookup and to the four safe-inset getters for bottom, left, right and top. The temporaries add noise and trigger "redundant local variable" warnings from static analysis. Please tidy these methods so each one returns the reflected value directly. Behaviour must stay exactly the same: null is still returned when no cutout is available, 0 is still the fallback on failure, and exceptions are still caught and printed as before.

Right now each getter follows the same pattern. getDisplayCutout reflectively calls getDisplayCutout on the window insets and assigns the result to a local Object before returning it. Each safe-inset getter first fetches the cutout object with getDisplayCutout(mView.get()). It then reflectively invokes getSafeInsetBottom, getSafeInsetLeft, getSafeInsetRight or getSafeInsetTop, casts the result to int into a local, and returns that local. The locals do no work beyond a name, and the method names already say what the value is. That is why linters flag them.

I will inline each expression into the return statement and change nothing else. The (int) cast on the Object result stays as it is. It unboxes through Integer, so a null or wrong-typed result still throws inside the try and falls to the catch, which prints the stack trace. Inlining does not move anything out of the try block, so exception handling is unchanged. The null check on displayCutout stays ahead of the reflective call. I could also pull the four near-identical inset getters into one shared helper that takes the method name. That is a bigger structural change than this cleanup needs, and I would keep it separate. That does not apply to the stray double space in the first assignment, which simply disappears with the local.

This is purely a refactor, so a test only needs to confirm that outputs are unchanged. With a null view or missing insets, getDisplayCutout returns null and every inset getter returns 0. If reflection fails, for example because the method does not exist, the fallback is still 0. With a real cutout, each getter returns the matching inset value. No other files change alongside this one. I still need to check that no other code depends on these methods in a way the change could affect.